The shared SDK state holds three identifiers whose field names do not match what they contain. The value sent to the server as "gameid" lives in a field called a session token, "appid" comes from a field called a channel id, and "agent" comes from a field called an app key. Anyone reading the API client or the payment screens has to guess what each one really is, and that makes it easy to pass the wrong one. The fields should be named for what they hold: game id, app id and agent id. Every caller should use those names, and what goes over the wire should not change.

Right now many request builders in SdkApiClient read one or more of three statics from WancmsSDKAppService. It sends sessionToken under the "gameid" key, channelId under "appid", and appKey under "agent". This happens in loadServiceInfo, register, oneRegister, disableUser, the role setter, getDiscount, setTime, getPayChannels and addDllLog. The payment screens do the same thing. AilipayActivity, PlatformCoinChargeHelper, ChargeHelper and ZeroPayActivity pass these fields positionally into payHaibeifu, payH5, payTtbOrZyb and payLhb. The server keys already say what the values are. Only the Java names are wrong.

So the problem is naming, not behaviour. A field called sessionToken suggests something per-login that changes over time, but it is used as a fixed game identifier. Likewise appKey suggests a secret, but it is sent as the agent. The comments in the charge helpers repeat the bad names, for example "z, c and b carry the channel id, session token and username". That makes the confusion worse.

I will rename the statics to gameId, appId and agentId and update every reference to match. I will not add aliases or keep the old names as deprecated copies. Two names for the same static would let the confusion come back, and a second mutable copy could drift out of sync with the first. A plain rename lets the compiler find every missed reference. The JSON keys stay exactly as they are: "gameid", "appid", "agent", and the short "z", "c", "b" keys in the charge helpers. That keeps the wire format the same. I will also rewrite the comments in PlatformCoinChargeHelper and ChargeHelper so they describe app id and game id.

There is one spot to watch. getPayChannels takes a parameter that is already called appId. After the rename, that method also reads WancmsSDKAppService.gameId. Because the static is always accessed through the class name, the parameter does not shadow it. Still, I should not simplify any reference to the bare name there. Also, the long positional argument lists in the pay calls are easy to get wrong. Each replacement has to stay in the same slot: gameId where sessionToken was, appId where channelId was, and agentId where appKey was.

Other places still need checking. The declarations in WancmsSDKAppService must change. So must wherever they get assigned, probably from a config or init path, and anything that reads them and is not part of this set. If integrators set these fields from outside the SDK, the rename affects them too. The init docs or sample code would need the same update. I should search the project for any remaining sessionToken, channelId or appKey references after the rename. A name like channelId also appears as a local in AilipayActivity, so a blind text replace would be wrong there.

A test should fix the request bodies. For each endpoint, capture the JSON that gets posted and check that "gameid", "appid" and "agent" carry the same values as before. Do this especially for register and the payment calls, where values are passed by position. A check on the charge helper payloads should confirm that "z" holds the app id and "c" holds the game id.